There are two helpers, SineScaler and SineScaler2, that both offer sineScaleShift, and call sites are split between them. Every caller should use the single SineScaler.sineScaleShift so that only one version of this helper remains to maintain.

In ListStatistics, the two haversine-style computations that produce shiftA and sine3 call SineScaler2.sineScaleShift. The file already imports SineScaler as well as SineScaler2. Many other classes also call SineScaler2.sineScaleShift, importing only SineScaler2 rather than both: PuzzleSolver, ListCalculator, NumericSolver, SequenceWorker and others. Some import the class, and some import the function directly. I will point all of them at SineScaler and drop the SineScaler2 import. The arguments stay exactly as they are, because only the owning object changes. This assumes SineScaler.sineScaleShift has the same signature and semantics as the SineScaler2 version, and I still need to confirm that before relying on it.

The alternative is to keep SineScaler2 and delete SineScaler, but SineScaler is the name already imported here, so consolidating onto it is simpler. After the switch I will search the whole project for any remaining SineScaler2 references before SineScaler2 can be removed. A test should check that the distance values these methods add to their lists are the same before and after the switch.